Several network-game behaviours are wrong. When an opponent says hello, their key is remembered and they are added to friends before they have proved they own that key. A failed proof leaves the "unverified" warning up, but a later valid one never clears it. A draw answer is acted on even if I never offered a draw. When the opponent leaves, the game still counts as started and the connection stays open, so the menu still offers to resume it. The wanted outcome is that trust and friend records follow a successful proof, and that these edge cases behave sensibly.

Right now `onHello` does three jobs. It replies with our hello and our signed proof. It also checks `KnownPeers`, remembers a `NEW` key and calls `FriendsStore.recordGame` unless the result is `MISMATCH`. All of this runs before the peer has answered our nonce. The `Proof` branch then verifies the signature with `DeviceKeys.verify`, but it only ever sets `opponentUnverified = true` on failure. So the friend list and the known-keys store get updated from a claim nobody has checked, and the flag can never go back to false within a session.

I'll move the remembering and recording into a small `onProved(h)` that runs only after the proof verifies. It re-checks `KnownPeers`. On `MISMATCH` it returns without touching anything. On `NEW` it remembers the key, and on `MATCH` it leaves the store alone. Both `NEW` and `MATCH` then record the game. I keep the check in `onHello` because `trust` still feeds into the state that `begin` builds. I could keep `onHello` as it is and only guard the write, but writes there can never wait for the proof. Tying the writes to the moment `valid` is true is simpler to reason about. The `Proof` branch will set `opponentUnverified = !valid` in both directions and call `onProved(peer)` only when `valid`.

Two message edge cases need fixing. First, a `DrawAnswer` is currently honoured whenever the game is live. That lets an unsolicited "accept" end the game as `DRAW_AGREEMENT`. I'll ignore the answer unless `drawOfferSentByMe` is set. Second, `Leave` halts the game and sets `opponentLeft`, but leaves `gameStarted` true and the transport open. The main menu decides whether to show "in progress" from `gameStarted` and `status`, so a departed opponent looks like a resumable game. I'll clear `gameStarted` and close `n.transport`. Since the menu now reads that state through `derivedStateOf`, clock ticks won't recompose it needlessly. Separately, the connection screen should only ask for nearby permissions on Bluetooth.

`puzzleStep` currently writes `Stats.setLastPuzzleId` when the last solution move lands. I want it to just advance the index and the solved flag, and I'll update its doc comment to match. Wherever the last-puzzle id ends up being recorded still needs a look, so that the "next puzzle" logic doesn't lose it.

For tests, `NetworkGameTest.movesChatDrawOfferAndResign` should confirm the opponent lands in `FriendsStore` after connecting. Recording now happens only after the proof round-trip, so the test must wait for it with `waitFor` rather than assert right away. Further cases worth pinning down are: a `DrawAnswer` with no pending offer is ignored; `Leave` leaves `gameStarted` false; and a valid proof after an invalid one clears `opponentUnverified`.